The overlay prank services should start with the trigger and delay the user picks on the crack screen, carried in the start request itself. Today a start that lacks them silently falls back to stored preferences. One of those stored values is a list position that gets read as milliseconds, so a time prank can fire with the wrong delay.

At present `triggerOf` handles a null action by reading `AppPrefs.getActiveOption()` and clamping its -1 default up to 0. `savedDelay()` returns the int stored under "selected_time_position" and treats it as milliseconds. `MirrorBreakService` uses that value whenever the intent has no "duration" extra. The key name suggests it holds a spinner position, not a delay, so using it as milliseconds probably gives a near-zero delay. The saved option can also be stale. The right source is the screen's current choice, which the start already sends as "action" and "duration". So I am dropping both fallbacks and `getActiveOption` instead of repairing the preference mapping. Keeping two sources of truth is what lets them drift apart.

After this, `triggerOf` calls `endsWith` on the action without a null check, so a null action would throw. A start without "duration" now gets 0. I still need to check every caller, the other overlay services, and any restart path, to make sure each sends both extras. The test should go from Home to a pick, then the time option, then start. It should assert the service intent carries "timeOverlayButton" and a duration of 10000.